NestedSnapshot still exposes its own local types in its public signatures: recordModified takes a StateRecordOwner and apply returns an ApplyResult. Callers working with the androidx.compose.runtime.snapshots API cannot pass or receive the standard types. The class should speak those library types directly.

NestedSnapshot delegates both recordModified and apply to parentOrDefault(), so it holds no logic of its own for either. The mismatch is only in the signatures. It declares StateRecordOwner and ApplyResult while the wider code is moving to StateObject and SnapshotApplyResult from androidx.compose.runtime.snapshots. I am replacing the types in place and importing the two library classes, rather than adding adapter overloads or conversions. Wrappers would leave two parallel type hierarchies alive and make every delegation convert values.

Both methods carry @Override, so MutableSnapshotBase, and probably whatever parentOrDefault() returns, must declare the same signatures. Otherwise this class stops compiling. Other subclasses and callers of recordModified and apply still need a look. A test should check that a nested snapshot forwards a StateObject to its parent's recordModified unchanged. It should also check that apply returns exactly the parent's SnapshotApplyResult.